The logging calls in MessengerBridge pass bare integers (3, 4, 5) as log levels to isLoggable and to the write calls. A reader has to remember which priority each number stands for, and a wrong digit would compile without complaint. The same pattern appears in the dispatch and action code elsewhere in the client. I want every one of these call sites to name its level by Android's standard log priority, so the intent is plain and consistent across the codebase. Behaviour must not change: each message should still be gated and written at exactly the level it uses today.

MessengerBridge logs in three places, and each follows the same shape. It checks log.isLoggable with a level, builds an entry through log.message, then calls log.write if the entry is a LogMessage, or log.writeFormat if it is some other non-null value. The first is the slow-wait notice when waited exceeds 50 ms, at level 3. The second is the duplicate warning when options.isLongLived is false, at level 5. The third is the exception path after clearing the looper's message logging, at level 4. In every case the level is a bare integer, passed once to the gate and again to the writer.

The problem is readability and consistency, not behaviour. These integers are Android's priority values: 3 is DEBUG, 4 is INFO, 5 is WARN. I'll import android.util.Log and use Log.DEBUG, Log.INFO and Log.WARN in their place. Since those constants equal the old numbers, each gate and write resolves to the same value as before. I could add a private constant or a local enum for the levels, but that would be one more vocabulary next to the one Android already has, and the logging2 API takes a plain int anyway. Using the platform constants directly is the smallest clear fix.

The detail that matters is matching each number to the right constant, and keeping the gate and the write at the same level within each block. A mismatch there would silently change which messages appear. The same substitution belongs in ProcessRequestTask, LockedAbortTask, ActionInvocation (including the level 6 call, which becomes Log.ERROR) and ConfigActionManager. Comments in ConfigActionManager still say "level 4" and "level 5"; they stay accurate but could name INFO and WARN to match. Other call sites with literal levels probably exist and need a search. The encoded format strings stay untouched.

For testing, a fake Logger that records the level passed to isLoggable and to write or writeFormat can pin down the behaviour. The slow-wait path should report DEBUG, the duplicate path WARN, and the exception path INFO, each identical to the old numeric values, so the refactor can be shown to be purely cosmetic.